The BART order-type enum in BdePpsAuftDO has shared, mutable state. When a stored bArt code matches no known constant, the lookup writes that raw code onto the single UNDEF constant. Each unknown lookup overwrites what the last one left, across all callers and threads. Setting UNDEF back on an entity can then store some other row's code. I want UNDEF to stay immutable. Reading an unknown code should still yield UNDEF, and writing UNDEF back must leave the entity's stored code unchanged rather than store a code borrowed from elsewhere.

Right now the BART field `flag` is not final, and its comment says why: getForFlag falls back to UNDEF through FlaggedEnumUtility, and when that happens it assigns the incoming raw flag to `tmp.flag`. Because an enum constant is a global singleton, the UNDEF flag always reflects whichever unknown lookup ran last, from any thread. setBArt then writes `aValue.getFlag()`. So a round trip like `e.setBArt(e.getBArt())` only keeps the original code if no other lookup has happened in between. Otherwise it silently writes a different row's code, or null.

The fix is to make `flag` final and drop the assignment in getForFlag, so UNDEF's flag stays null permanently. The only reason for the mutation was to let getFlag on UNDEF return what was read and then round-trip it on write. I handle that at the write side instead: setBArt treats UNDEF as "keep whatever is already in bArt". A null argument still clears the column, and every other constant writes its own flag. I am choosing this over having getForFlag return a fresh carrier object, because an enum cannot be instantiated per value. Leaving UNDEF's flag null is the honest representation. The Javadoc on UNDEF and getForFlag, and the comment on setBArt, need updating to match.

One edge case: a caller who relied on `BART.UNDEF.getFlag()` returning the raw code now gets null. Other call sites of getFlag on a BART value should probably be checked for this. A test should cover a few things. Two different unknown codes looked up in sequence must not affect each other. setBArt(UNDEF) must preserve an existing unknown code and also leave a null bArt as null. setBArt(null) must still clear the column. A known constant must still write its flag.